In the dashboard banner indicator setup, the dot images get their layout params built from the bare literal -2. A comment is needed just to explain that it means WRAP_CONTENT. The code should say what it means directly, matching the cleanup of magic numbers elsewhere in the app, so readers don't have to decode platform values.

In NewDashboardActivity, the loop over bannerCount creates one ImageView per banner. Each gets the ic_dash_grey drawable and is added to bannerDotsLayout with a LinearLayout.LayoutParams built from (-2, -2). It then gets 6-pixel horizontal margins. The -2 is the platform value for WRAP_CONTENT, and half of a comment exists only to say so. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That lets me drop that half of the comment and keep the note that the margins are pixels, not dp.

This is purely about readability. The constant resolves to the same value, so layout behaviour stays identical. I'm deliberately not converting the 6-pixel margins to dp here, since that would change how the dots look on different densities. The same kind of substitution is happening in the other screens (orientation, visibility, colour and SDK-level literals). No test needs new assertions, because nothing observable changes. A quick check that the banner dots still render and space the same is enough.